The verification dialog that loads a web page and confirms a refresh configures its WebView, layout and window with bare integers: API levels written as 21, cache modes as -1 and 1, a mixed-content mode of 0, soft-input flags 0 and 2, and -1 for full-width layout. Comments exist only to translate those numbers. This is hard to read and easy to get wrong when editing. The same literal API checks appear in the create() of other dialogs. Each value should read as its meaning, with behaviour on every device exactly as it is today.

In VerifyRefreshDialog, initWebview and the AgentWeb setup pass raw numbers to framework calls. setCacheMode gets -1 when AgentWebUtils.checkNetwork reports a connection and 1 otherwise. setMixedContentMode gets 0. The LinearLayout parent is built with (-1, -1). The post-load Runnable calls toggleSoftInput(0, 2). show() sets attributes.width = -1. Guards and @RequiresApi annotations use the literal 21. Several comments exist only to decode these numbers, such as "-1 (LOAD_DEFAULT)", "Flags 0 and 2 are no show flags and HIDE_NOT_ALWAYS" and "Width -1 is MATCH_PARENT". That is the real problem. The meaning lives in prose next to the code rather than in the code. A reader has to trust the comment, and an edit to one can silently leave the other stale.

The fix is to swap each literal for the framework constant with the same value. Build.VERSION_CODES.LOLLIPOP is 21. WebSettings.LOAD_DEFAULT is -1 and LOAD_CACHE_ELSE_NETWORK is 1. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. InputMethodManager.HIDE_NOT_ALWAYS is 2. LinearLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT are -1. Every one is a compile-time constant, so the compiled values and the behaviour do not change. I want this to be a pure readability change. The comments that only decoded numbers get trimmed to keep their explanation of why: online pages follow normal cache rules, offline cached pages are served even when stale, and focus and keyboard are posted to run after layout. The number glossary goes.

I could instead add file-local named constants, or wrap these settings in a helper. The framework already names these exact values, though, and its names match what the API documentation and lint use. Local aliases would add a second vocabulary, and a helper would be restructuring that this task does not ask for. For toggleSoftInput I keep the first argument as 0. No named constant stands for "no show flags", and 0 is the natural empty flag set.

The edge case worth care is that each replacement must be value-identical, not just close in meaning. The mixed-content mode is the one most easily misread. MIXED_CONTENT_ALWAYS_ALLOW is the constant whose value is 0, so naming it spells out what the call already does and changes nothing. For the soft-input call, HIDE_NOT_ALWAYS is the constant whose value is 2. A flag with a similar name but a different value would quietly change keyboard behaviour. The @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP) annotations still compile, because annotation arguments accept static final ints. The SDK_INT guards keep the same >= comparison, so devices below 21 still skip initWebview and the CookieManager calls.

The same literal check sits in the create() builders of DanmakuDialog and DoubanInfoDialog, which call dialog.create() only when SDK_INT >= 21. I update those to Build.VERSION_CODES.LOLLIPOP as well, so the project spells the check one way. Their documented behaviour, where onCreate runs on the first show() below API 21, stays as it is. Other uses of bare 21 or -1 elsewhere in the project probably exist and still need a look. I am not assuming they are all covered.

Since nothing should behave differently, a test should pin the resulting state rather than the source text. After the dialog shows on an API 21+ device or emulator, the WebView's settings should report LOAD_DEFAULT cache mode when online and LOAD_CACHE_ELSE_NETWORK when offline. Mixed content mode should read MIXED_CONTENT_ALWAYS_ALLOW. The window attributes width should equal MATCH_PARENT, and the web container's child should fill it. Comparing those values before and after confirms that no constant was swapped for a neighbour with a different value.